The trustpool policy controller no longer lines up with the APIs it calls. The certificate-matching-rules dialog and the auto-import URL field now use different method names, so the rule-selection refresh and the URL building need updating. The controller should compile and behave as before.

Two spots in TrustpoolPolicyController use the old names. refreshComboSelection opens CertificateMatchingRulesDialog through showDialog with the current combo text, repopulates the combo and reselects the returned name if it is not null. buildUrl reads the URL field with getValue and only appends parts when the result is non-empty. Related classes are also moving to clearer names, for example getFilter becoming getOrCreate and validateMaxFlashSize becoming parseFlashMaximumAllocation. So this is a rename pass, not a redesign.

I'll call selectRuleName instead of showDialog and keep the null check, because a cancelled dialog should still leave the selection alone. For the URL I'll use getTrimmedText. Going by its name, it probably trims, so a URL field holding only whitespace would count as empty in the isEmpty check. That is worth confirming in the field class. A test should cover two things: cancel versus a chosen rule in refreshComboSelection, and a URL with padding or only blanks in buildUrl.